When a report fails during fill, the error is printed and swallowed, so the caller gets a truncated or empty PDF/XLS as if nothing went wrong. Failures should reach the caller of the exports. Timestamp columns should also keep their date part instead of becoming time-only values.

In BGRSDataSource, a SQLException while reading a field is printed. The code then tries rs.last() so that the next next() returns false, and returns null for the field. On a forward-only result set even the last() call throws, and that is ignored. Either way the report simply stops early with nulls, and nobody learns that it broke. The method already declares JRException, so the simplest honest behaviour is to wrap the SQLException in a JRException and let it propagate. Trying to be cleverer about cursor positioning would only hide the failure better. The same swallowing happens in the BGBS query executer's process methods and in Report_ContractBase, so those need to throw as well.

Separately, the Calendar converter calls rs.getTime on what is a timestamp value, which drops the date. It should use getTimestamp instead. Tests should check that a fill which fails, such as custom_bgbs run without its dates, throws out of the PDF and XLS export calls and does not produce output. Tests should also check that a timestamp field keeps its full date and time.